The screen that opens when you tap a stop in the stops tab has no test coverage. That screen lists the lines serving the stop with each line's next departure. It needs tests for both the TR1 and TR2 data formats. The tests should check the listed rows and show that each row's star, timetable and widget actions work on that row's own line rather than some other line. They should also cover the menu actions: favourite, share, copy, map, big widget, and using the stop as a route start or finish. Regressions on this screen currently go unnoticed.

The test class already covers the line screens and a line's timetable at a stop. It has nothing for the stops tab, where picking a stop opens StopLinesActivity with its list of lines. There are helpers for rows, rowOf, loadedAt, placeWidgets, sharedText, clipboard and widgetRows, so most of what a stop-screen test needs is already in place. What is missing is a way to read a row of the stop's line list and a way to vary the TR1 sample data.

The TR2 timetable test changes served data by calling copyServedTr2. That method replaces the served "tr2" link with a private copy of stubs/dataserver/tr2, so one file can be overwritten. The test then reads the current file contents by hand before appending to it. For TR1 I want the same thing: put a footnote letter on a 14:26 departure in tr1/2/2b.txt and add a matching "b" entry to tr1/2/legenda.txt. Writing a second copy method for tr1 would duplicate the first. I will turn it into copyServed(format), which takes "tr1" or "tr2" and builds both paths from it. I will also add a small served(path) reader so that the read-then-serve pattern becomes a single line. The existing TR2 test switches to both helpers and keeps its behaviour.

For the TR1 test I load Łąkowice at 6 on a weekday, with one small widget placed. Then I open Lipowa from the stop list. The interesting part is that two rows share line number "2" but have different directions. That makes it a good check that each row acts on its own line. The star on row 0 should mark line index 2 as favourite and leave index 0 alone. Opening row 1 should pass busIdx 3. The timetable I reach from that row should put Cmentarz's times, including 14:26b and its legend "b - przez Lipową", onto the small widget.

The shared text pins the exact format: the header with day type and hour, then one "Linia" line per row. Copy only needs to start with "Przystanek Lipowa". I will also check the stop favourite against the stop's row index. Finally, "route start" should finish the activity and fill the route tab's fromName in upper case.

For TR2 I load Dębowo at 12 and use Szpital, which again gives two rows of line 1. Show-on-map should start MyMapActivity2 with mapmode 0 and selectedStop set to Szpital. The big widget action, after the dialog pick, should start StopBusForWidgetActivity2 with stopNr 103. I am inferring 103 from the sample data, so the first run will confirm it. Tapping a row should start a timetable intent with busStopView true, numerwpatternie -1 and stop 103. Route finish goes to getTrackList2().toValue in the original case, unlike TR1's upper-cased field.

lineRows wraps rows() over the four text views of a list item: bus name, direction from, direction to and time. The expected values are then readable strings such as "2 | 2 → | Żwirki | 6:09". The first direction column showing "2 →" looks odd, but I will pin what the screen shows now rather than guess what it should show. Other files need no change.